The OData adapter code has accumulated small readability problems. Inline attribute keys and map keys are spelled out as string literals, casts are redundant, local names are cryptic, and a section banner in the processor is misleading. The code should be tidied so that shared keys are defined once and the code is easier to read. Runtime behaviour must stay exactly the same.

In the Olingo processor, the batch handling records the first response's status on the span. It builds the key inline with AttributeKey.longKey("http.status_code") and needs its own import of AttributeKey just for that. The OpenTelemetryUtils class already serves as the shared place for tracing helpers, so I want the key to come from there as HTTP_STATUS_CODE. Every place that records this status then uses one definition instead of repeating the literal. That constant may still need adding to OpenTelemetryUtils; I should check. It has to keep the same key name, "http.status_code", and stay a long key so the value type stays the same. Once it is in use, the AttributeKey import can go. I also want to relabel the misleading "ODataProcessor" section banner as "Processor".

The same tidying applies to the sibling classes. The delta keys "cds.delta", "cds.upsert" and "cds.delete" become constants on CdsODataRequest, shared by RequestBodyExtractor and CdsProcessor. The values must not change, or the consumer would get null lists. Redundant casts go, and names like respo, foo and val become names that say what they hold. Existing tests should pass unchanged; a batch test could also pin down the exact span attribute name.